The provider that supplies view-model creation extras for the asset search results screen does not line up with the AndroidX lifecycle and Kotlin runtime types it is meant to use. It refers to classes under unclear short names and implements `h()` instead of `invoke()`, so it does not satisfy `Function0` as the view-model lazy machinery expects. It should build against the real libraries and behave the same as before. When the owner has a default factory, its creation extras are returned. Otherwise the empty extras are returned.

Today this lambda takes the owner from a lazy, treats it as a store owner, and checks whether it also supplies default view-model settings. If it does, the lambda returns that owner's default creation extras. If not, it returns a fixed empty-extras value. That logic is fine. The problem is that every type it touches goes by an unclear name: `v0_2`, `l1_2`, `s_2`, `u3.a_2`, `le.Lambda`, `xd.Lazy`, and `kotlin.function.Function0`. The override is `h()`, which is not the `invoke()` that `kotlin.jvm.functions.Function0` declares. Against the real AndroidX and Kotlin artifacts this class cannot compile or be called as a supplier.

I'm mapping each type onto its standard counterpart: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, and `Function0` with `invoke()`. For resolving the owner I could route through a helper on `FragmentViewModelLazyKt`, but I would rather read `owner.getValue()` and cast it to `ViewModelStoreOwner`. That depends on nothing but the `Lazy` contract. It also matches what I'm doing in the sibling store and factory providers here and in the gemeente package, so all of these suppliers resolve the owner the same way. I'll update the comment so it names the real fallback type.

On behaviour, calling `getValue()` forces the lazy the first time extras are requested, as before. An owner that is not a `HasDefaultViewModelProviderFactory` still gets empty extras rather than an error. If the lazy ever yields something that is not a store owner, the cast throws. A test should pin down three things. First, an owner with a default factory gets its own extras back. Second, a plain store owner gets `CreationExtras.Empty.INSTANCE`. Third, the owner lazy is not evaluated until `invoke()` runs.